On a device whose equalizer reports more than five bands, the equalizer screen misbehaves. The screen has only five vertical sliders, but it tries to set up every band the device reports, so a sixth band has no slider to go to. Users with such devices should still get a working equalizer. The screen should show and control the first five bands and ignore the rest. Switching it on and picking a preset such as Rock should still select that preset and move the fifth slider to the right level. A test should cover a six-band device.

In EqualizerActivity the band setup loop runs from zero up to equalizer.getNumberOfBands() and calls setupBand for each index. The screen only has as many seekbars as bandSeekbars holds, five going by the layout ids up to vseek_5. When a device reports six bands, the loop reaches an index past the end of bandSeekbars, and probably fails there with an out-of-bounds error. The fix I want is a second bound, so the loop stops at whichever is smaller, bands or bandSeekbars.length. I prefer this to adding sliders on the fly, because the layout is fixed and showing the first five bands is enough. I would also rather not refuse to show the equalizer at all. Other code that loops over the band count may need the same guard, and I still need to check that.

To test this, the fake DeviceEqualizer in EqualizerTest always answers PARAM_NUM_BANDS with a hard-coded 5. I'll make that a static short, bands, that a test can change. Because it is static, setUp has to put it back to 5 before each test. Otherwise a six-band test would leak into later ones. The fake answers PARAM_BAND_LEVEL by indexing LEVELS[0] with the requested band. For band index 5 that would run past the table, so I'll take the index modulo 5. The center frequency reply is 60000 shifted by twice the band index, so it already works for index 5.

The new test, sixBandDevice, sets bands to 6, attaches EqualizerSettings, opens the screen, turns on switchState and taps the Rock entry. It then checks that rock is selected and that vseek_5 shows LEVELS[1][4] minus MIN. This pins down two things: the screen opens without failing on a six-band device, and the fifth slider is still driven by the preset.